Several UI test classes each define their own copies of the same helpers: waiting for text to vanish, making an uploaded post, opening your own profile from the nav bar, making a unique word. The copies drift apart and clutter the tests. One shared version, available to every test, is wanted.

UpdateTest has a private gone(text), which waits up to 15 seconds for no node with that text. FeedTest, CommentsTest, MenuTest and ProfileTest repeat the same helper. Some of them also have near-identical post builders that write a temp clip, startUpload, R2Upload.upload, markUploaded and sometimes editCaption, and an openMe that clicks the lowest "A" node. They differ only in byte patterns, whether a caption is required and whether a relatedTo can be given. All of these classes extend AppTest, so I will move gone, word, post and openMe there as public members. post takes an optional caption and relatedTo, which covers every caller. It writes its clip into app.cacheDir rather than a JVM temp file. MenuTest's inline upload then becomes a call to post(bo).

In this file, I remove the private gone and the onAllNodesWithText import it alone needed. The inherited helper has the same body, so the test's behaviour stays the same. The test classes still need to compile and pass unchanged.